In the watch-face list, the "working" look of a row (progress bar shown, first button relabelled "working" with the working background, second button hidden) is written out separately in the adapter and in its click listener. The two copies can drift apart. The look should be defined once, so that a freshly bound row and a clicked row always match.

Right now WatchFaceAdapter's getView, in its final else branch, sets progressDownload visible, sets open's background to bg_button_open_working, sets its text to the working string, and makes shut INVISIBLE. ItemProgressClickListener repeats the same four steps on button1 and button2, reaching the context through adapter.context. Nothing ties the two copies together, so a change to one (another drawable, GONE instead of INVISIBLE) would quietly leave a recycled row looking different from one that was just clicked. I plan to move the four steps into a single package-visible final method on the adapter and call it from both places. The listener already holds the adapter, so it needs no new wiring. It also no longer needs its R import. The other list adapters and their listeners duplicate their own downloading looks in the same way, so I'll give each one the same treatment.

I need to keep the order right. The listener resets the progress to 0 before it shows the bar, so a reused bar never flashes an old value. That reset stays in the listener ahead of the call. getView still makes open VISIBLE itself, because the listener never touched that. A test should check that after either path the bar is visible, button1 has the working text and background, and button2 is INVISIBLE and not GONE.